The choice dialog displays the wrong text. Its heading shows the callback's page URL, and the line below the heading shows the callback's title. The message the caller actually wants to show never appears. Callers therefore see a URL where a heading should be and their title where the explanation should be.

The heading should show the title the caller supplied, and the body line should show the caller's message. The page URL should not appear in this dialog. The layout, sizes, colours and buttons should stay as they are.

The local names in the view-building code are misleading and should be made to describe what each view is for.

In `createView`, `ChoiceDialog` builds a vertical `LinearLayout` with three children. The first is a grey title bar, a `RelativeLayout` with a centred `TextView` at text size 18. The second is a row with another centred `TextView` at `UiLayout.hintTextSize`. The third is the horizontal button row. The title text comes from `callback.pageUrl` and the second row's text comes from `callback.title`, both read from the static `ChoiceDialog.callback`. That mapping is the bug: every field is shifted one slot, so the URL becomes the heading, the title becomes the body, and the real message is dropped.

The cause looks like copy-paste. The local names are `txtPayTitle`, `txtMobileNumber`, `linearLayout1`, `relativeLayout2` and `params2`, which match a payment dialog, and the field bindings probably came along with them. One option the code suggests is to keep the current bindings and have callers put the heading into `pageUrl` and the body into `title`. I won't do that. It would make every caller misuse the holder's fields, and it would break any code that reads `pageUrl` as a URL. Instead I'll bind the heading to `callback.title` and the body row to the callback's message field.

I still need to confirm that `CallbackHolder` has a message field and that every caller that opens this dialog sets it. If a caller never sets it, the body row will probably just show empty, since a `TextView` given null text displays nothing. That is still better than showing the title twice. While renaming, I'll use names that say what each view does: `root`, `titleView`, `messageRow`, `messageView` and `messageParams`. Sibling dialogs such as `OtherPayHelper`, `WebGamePage` and `AnnouncementDialog` are getting the same kind of cleanup. `AnnouncementDialog` also needs its bindings corrected, from unrelated session fields to the notice's title, content and button.

Everything else stays the same. Both text rows keep their fixed 45dp height, `WRAP_CONTENT` width, `CENTER_IN_PARENT` rule and centre gravity, and the title bar keeps its `0xFFECECEC` background. The button row and its click wiring to `this` are unchanged, apart from being added to `root`. A long message can still be clipped by the 45dp height. That behaviour is unchanged here and worth noting separately rather than hiding inside a rename.

A test should build a callback with three distinct values for `pageUrl`, `title` and the message, then call `createView`. It should check that the root's first child holds a `TextView` whose text equals the title, and that the second child holds a `TextView` whose text equals the message. It should also check that the page URL appears in neither. A second case should leave the message unset and confirm that the view still builds and the body text is empty. The child order, title bar then message row then button row, should also be asserted so the layout can't drift quietly.